The activities cast every findViewById result explicitly, for example (ListView), (TextView), (ImageView), (Button) and (ProgressBar). Newer Android SDKs and lint flag these as redundant casts. The code should lose that noise and read cleanly, with no change in behaviour.

In ScreenKategorien, lv1 comes from a ListView cast on findViewById. In the adapter's getView, t1 and iv get TextView and ImageView casts on v.findViewById. With a compile SDK where findViewById is generic (the signature is <T extends View> T findViewById(int)), the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the declared variable types alone, so inference still resolves to the same class. Probably the project already targets API 26 or later. I should check that before relying on this, or the code will not compile.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException, just at the implicit cast. The same cleanup goes into ScreenArtikelliste and ScreenStart for consistency. That includes the final ProgressBar inside the thread and the tvLog field. There is nothing new to test. A build plus opening each screen confirms the views still bind.